The timer class in com.bribetra.dot.support is called ElapsedTimer2. The name says nothing about its purpose, and the "2" suffix makes it look like a stray copy. It should get a name that describes what it measures, and every place that uses it should follow.

AutoCaptureProcessor takes a timer of type ElapsedTimer2 as a private constructor parameter and imports it from com.bribetra.dot.support. The class implements SessionTimer and tracks nullable start and end longs. AutoCaptureFactory builds it in two places, both with a plain ElapsedTimer2() call. The numbered name is the only problem here. Nothing about the timer's behaviour needs to change.

I'm renaming the class itself to FrameIntervalTimer. A typealias or a subclass would leave the old name in the codebase, and the goal is to get rid of it. The type stays a concrete class rather than becoming the SessionTimer interface in the constructor, which keeps this a pure rename. The rename has to reach the class declaration, the import and the parameter type in AutoCaptureProcessor, and both constructor calls in AutoCaptureFactory. Other references, such as tests or DI setup, probably exist and need a search. No new test is needed beyond the existing suites compiling and passing unchanged.